The in-book search screen builds each hit's line text with more ceremony than it needs. It should be tidied so it reads plainly. What each hit shows and where a tap jumps must stay exactly the same, because reader navigation relies on both.

Today `search` finds every escaped match of the key in `content`. For each one it computes a `start` from `lastIndexOf('\n', m.range.first) + 1`. It computes an `end` from `indexOf('\n', ...)` with a `let`/`if` fallback to `content.length`. Then it trims the substring between them to label the item. Tapping the item returns `key` and `index = m.range.first`. I want the same result in fewer moving parts. For `end` I'll use `takeIf { it >= 0 } ?: content.length` and drop the `let`. I'll inline the start computation at its single use, since it has no other reader.

The edge cases must survive. A hit on the first line gets -1 from `lastIndexOf`, and +1 makes that 0. A hit on a last line with no trailing newline gets end = length. An empty key still clears the list and adds nothing. The result extras are untouched.

The reader test probably narrows to search alone. It should still pin that tapping a hit returns the hit's offset as `index`, and that the shown line text is right.